The business shop type selection screen is written against a base class, helpers and callbacks with single-letter names, such as `b`, `a_2`, `e` and `b_3`. Its overrides, like `a(Bundle)`, `b(String)` and `c()`, say nothing about what they do. The sibling activities in the same module are being moved onto the MVP framework's real base activity, utilities and lifecycle callbacks. This screen needs the same treatment so it builds against that framework and can be read and maintained. Its behaviour must not change: layout, title and intent extras, loading overlay, presenter calls and their order, message display, and closing.

Today `BusinessShopTypeActivity` extends `b<BusinessShopTypePresenter>`. It overrides methods named `a` and `b` that are told apart only by their parameter types, plus `b_()`, `c()` and `d()`. It reaches the presenter through a field called `b_3`. The `a(Intent)` and `b(String)` overrides both call `e.a(...)` and then `a_2.a(...)`, so one unclear helper does two jobs depending on the overload. It is unclear from this file alone which override is the layout hook and which is the data hook, other than by what their bodies do.

I map each override to the framework's callback by what it does. The method returning `R.layout.activity_business_shop_type` is `initView`. The one that reads the "title", "pension" and "lifefragment" extras is `initData`. The one that builds the Dagger component from the app component is `setupActivityComponent`, and its parameter type becomes `com.jess.arms.di.component.AppComponent`. The rest map as follows: `launchActivity` for the intent method, `showMessage` for the message method, `showLoading` and `hideLoading` for the overlay pair, and `killMyself` for `finish()`. The null checks go to `Preconditions.checkNotNull`. The intent launch goes to `ArmsUtils.startActivity`, and the message goes to `ArmsUtils.snackbarText`. The presenter is reached as `mPresenter`.

I use this name-for-name mapping rather than rewriting the screen or adding my own thin wrappers. The other activities in this set follow the exact same pattern: `AllCouponsListActivity`, `CheckNewsActivity` and `PropertyNotifyDetailActivity`. Keeping them uniform matters more than anything clever here. The presenter calls get meaningful names too. `setLifeFragment` becomes `setFromSearchMap` and `requestShopTypes` becomes `loadShopTypes`. The presenter class itself has to expose those names, and I still need to check it and any other caller.

Order is the main edge case. The existing comment says the flag is set before the shop-type request so it is in place when the request starts. I keep `setFromSearchMap(lifefragment)` ahead of `loadShopTypes(pension, type)`. Both "pension" and "lifefragment" default to false when the extra is missing, and that stays as it is. The loading overlay keeps its behaviour. `showLoading` paints `qmLoad` white and calls `qmLoad.a(true)`. `hideLoading` sets it transparent and calls `qmLoad.b()`. I am not touching those view calls here.

Other things must line up as well. The presenter's renamed methods are one. The contract's `View2` interface must match the framework callback names. `BusinessShopTypeComponentImpl` must accept the real `AppComponent`. A test should open the screen with and without the extras and check that the presenter gets the flag before the load, with the right `pension` and `type`. It should also check that the overlay turns white during loading and transparent afterwards, that messages appear as a snackbar, and that `killMyself` closes the activity.